The actor movement code and several other classes are full of casts that do nothing. The values being cast, such as the host wing, the actor's mount, the user's current checkpoint, quest progress and the tavern list children, probably already have the needed type. These casts clutter expressions, draw redundant-cast warnings and make readers wonder whether a real type conversion is intended. Remove them across the codebase so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same, including mount speed, wing and mount initialisation, and checkpoint and quest values.

Several places in MoveActor wrap an expression in a cast before reading a field. The host wing from actorData.getHostWing() is cast to WingModel to read its id, both when building the WalkMotionPlayer and in the wing refresh when wingState is not 0. The actor's mount, and the host user's mount in the no-skin-model fallback, are cast to UserMountVO before .id is passed to MountModel.byId. moveSpeed becomes the mount speed plus 200, and HumanlikeState.HOST_SPEED_ADD gets the same bonus. The same pattern shows up elsewhere: a CheckpointModel cast, (int) casts in QuestLogic, an Actor cast, an AnimationCenter cast on getInstance(), and a CellWrapper cast.

These casts are probably redundant because the declared types already match. Taking them out is the whole job. I'm not going to change declared types or add local variables, because the goal is less noise with identical behaviour. I'll leave the surrounding logic alone: the null check before reading the wing id, the fallback to the host user's mount when there's no skin model, and the 200 base speed.

The one subtle risk is field access. In Java, .id is resolved from the static type, not the runtime type. If a declared type were a supertype with its own id field that hides the subclass's field, dropping the cast would quietly read a different field. So I still need to check that getHostWing(), mount and curCheckpoint are declared with the types that own id. The compiler will catch the rest. A removed (int) on a wider type fails to compile rather than changing behaviour. For the AnimationCenter, CellWrapper and Actor casts, the method and overload chosen should stay the same, but it is worth confirming the declared return types as well.

Other files carry the same kind of cleanup, and I'll apply it consistently wherever the cast is provably a no-op. For tests, a clean build is the main check. Beyond that, I'd pin down that a mounted actor's moveSpeed still equals its mount speed plus 200, that HOST_SPEED_ADD equals the mount speed, and that the wing id passed to initWing is unchanged.